In the game screen, the flag passed to the end screens has a name that says the opposite of what it holds. It starts true and only becomes false once the player takes the second life through the ad. So true really means "no second life was used." The comment next to the decline and close path also says declining "marks the life as used." Anyone reading the code or the end screens gets the meaning backwards. The flag should read correctly, with comments to match, and gameplay and what the end screens get must not change.

Today `used1Life` is set to true in the `GameScreen` constructor. It is cleared in exactly one place, `resumeGameAfterAd`, when the player accepts the ad and continues. In `buttonClick`, the "close", "dontPlayAd" and "dontActivateLife" responses set it to true and call `endGame`. `endGame` then passes it to `MissionsCompletedScreen` or `GameOverScreen`. So the value is true when the run finished without the extra life and false when the extra life was taken. The name says the reverse. The comment in `buttonClick` makes it worse by claiming that declining marks the life as used. The code is consistent, but the naming is the cause of the confusion.

I could flip the value and keep the old name, so it would mean what it says. That would invert every assignment and the meaning of the argument at both end-screen call sites, and the end screens would need checking and probably changing too. That is a behavioural change dressed as a cleanup. Renaming to `perfectRun` matches the current value as it stands: true means the run went through on one life. Every assignment and both constructor calls can stay exactly as they are. I'll also rewrite the two comments. The one in `resumeGameAfterAd` just needs the new name. The one in `buttonClick` should say that declining or closing keeps the run marked perfect, since the second life was not taken. The end screens' own parameter names are worth a look to make sure they agree, but their handling of the value doesn't change.

The field is private, but `PlayTest` reads it by name through reflection with `field(s, "used1Life")`. That string has to become "perfectRun" or the test breaks at runtime, not at compile time. It's worth searching for any other string-based access to the old name. The existing assertion that the flag is false after resuming from the ad is the behaviour to pin down. It should keep passing unchanged apart from the field name, which confirms the rename altered nothing.